The restart path of the tie/action button row gets its recomposition flags from a local helper. Sibling composables use differently named local helpers for the same job. I want them all to use the single runtime routine so flag handling is consistent and the ad-hoc helpers can go.

In TieActionRowKt, the restart body takes the row's inputs plus `changed` and re-invokes TieActionRow_YlGCr2M. It passes `UpdateChanged.updateChangedFlags(changed | 1)`. The OR with 1 forces the re-run so it is not skipped, and the helper then adjusts the flags. Other screens and components do the same thing through their own helpers: `UpdateChanged`, `ChangedFlags.updateChangedFlags`, `ChangedFlags.update`, and `ComposeUtil.updateChangedFlags`. That is several names for one piece of runtime behaviour, and any of them could drift from what the runtime expects.

The cleanest fix is to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly. I also drop the now-unused `UpdateChanged` import. The `| 1` stays exactly as it is, and so does the argument order, including the `force` parameter, which the body never reads. Other files are moving in the same direction. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for remaining uses first. A test should pin down that a forced restart of the row still runs its body and renders with the same arguments.